When a signed-in user opens the main screen, the app centre's cached list of the unit's apps never gets refreshed, so it stays stale or empty. The main screen should bring that list up to date for logged-in accounts, but not for guests, and without freezing the UI.

Today MainTabActivity sets up its tabs and selects the first one, but nothing triggers AppInfoLoader, so the app-centre cache only holds whatever was stored earlier. The load is a blocking HTTP call, so it cannot run in onCreate on the main thread. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable rather than the MyAsyncTask/TaskCallback path, because no UI consumes a result here; the work only fills the cache. I pass the application context rather than the activity so a long request doesn't hold on to the screen after it closes. Guests have no unit, so I skip them via AccountManager.isGuest().

The loader probably depends on Umeng's ContextUtil having a context, so ElnorenApplication has to call ContextUtil.setContext before anything runs; that's worth checking. A Robolectric test should build MainTabActivity for a logged-in user and then wait until AppInfoDao for unit "0" contains the expected app entry. The wait is needed because the load happens off the main thread.